The lifecycle XML bean getters, such as getParentScope and getSecurityParentScope, cast a lookup result into a throwaway local and then return it. Across the bean implementations this is noise. Make these getters read cleanly and identically, with no change in what they return.

In the hierarchy bean, getParentScope and getSecurityParentScope call super._getChildByName with the element name and the lifecycle namespace. Each casts the result to ScopeType, stores it in a local named obj, and returns that local. The local adds nothing. The sibling bean classes for lifecycle, service, metadata usage and options follow the same store-then-return habit, both for _getChildByName and for _getAttributeValue lookups. I want to return the cast expression directly in all of them so that every accessor has one shape.

This only simplifies the code. It changes no behaviour. The cast, the element name and the namespace string stay exactly as they are. When no such element exists, the lookup still yields null, and a direct return keeps that. I could instead pull the repeated namespace literal into a constant, but that is a separate change. I'm keeping this one to a pure inline so it is trivial to review. The existing tests that exercise these getters, including the case where the element is absent, should keep passing unchanged.